In the typo-fixing level, finding a word or picking a wrong one does not feed the game's accuracy and star results. Correct finds and misses in this mode should be tallied like the game's other answers, so the end-of-level accuracy and stars reflect how the player actually did.

When a node that is not yet revealed is picked correctly, LevelScreen calls owner.countCorrect() and bumps undoCount. On a wrong pick in lineMode 44 it vibrates through TypoFixScreen and bumps hintCount. Neither path touches correctCount or wrongCount on PuzzleScreen. Those are the fields the accuracy and star figures probably read, so this level ends with nothing counted. The fix is to increment correctCount next to undoCount, inside the same !isRevealed guard so that re-picking a revealed node does not count twice. Likewise, wrongCount goes up next to hintCount, still only in lineMode 44.

I am not reusing undoCount or hintCount as the tally. Their names suggest other jobs, and other code probably relies on them. I will add explicit counters beside them instead. This level is also being taken off BOARDS_NOT_BUILT_YET, and TypoFixScreen is gaining scoring and start-of-game wiring. A test should check that correct and wrong picks move these counts exactly once each.